Several enemies, this boss among them, keep their state in shared fields whose names don't match what they hold. The field called `reward` actually holds the direction the enemy faces and acts in (0 is left, 1 is right). `stateCode` is the x position the boss moves toward, not a state code, which is easy to confuse with `setState`. Other shared fields have the same problem. Anyone reading or changing enemy behaviour is misled by these names. I want the fields named for what they hold, with in-game behaviour exactly as it is now.

In this boss, `reward` is used everywhere as a direction. It goes into `animator.setFlip`. It picks whether the melee box sits at `getLeft() - 16` or at `getRight()`, and whether bullets spawn from the left or right edge. It is also passed straight to the bullet `Actor` as its direction. `chooseAction` and `idleUntilSeen` copy `facing` into it, and `jumpArc` restores it from `savedState` every tick. `stateCode` is assigned `Player2.worldX` in `chooseAction` and then adjusted by +5 or -55 depending on direction. `moveTowardTarget` and `approachTarget` compare `posX` against it to decide whether to keep walking. Neither name says any of that.

The cause is plain misnaming of shared fields on `Enemy`. `reward` suggests a score payout, and `stateCode` reads like a state-machine value in a class that already dispatches on `setState` codes 0 to 9. The class comment even has to explain that "reward holds the direction". When a comment is needed to undo a name, the name is wrong.

I'll rename the fields themselves: `reward` to `heading` and `stateCode` to `destinationX`. I considered adding well-named accessors in this class, or local variables that alias the old fields. That would leave the misleading names in the base class and in every other subclass. The same fields are read in `ThugEnemy`, `SniperGround` and `Cyclops`, with identical meaning: the walking or aiming direction, and, in `Cyclops`, the x target chosen in `setState(2)`.

While I'm at it, I'll rename the other misnamed shared fields those classes use. `animStart` becomes `patrolRange` in the thug, since it is the maximum distance from `xStart` before turning. `bossCount` becomes `assassinsAlive` in `Cyclops`, since it counts spawned `Assassin`s still alive. The declarations on `Enemy` probably need changing, and every other reference across the project still needs a search. That includes comments that mention the old names, such as the one in `jumpArc`'s setup and the one in `moveTowardTarget`.

This should be a pure rename. No comparison, offset or constant changes: the melee box stays 16 wide, the targets stay +5 and -55, and the bullet y offsets stay 16 and 6. One thing needs a look: this class imports `DataInputStream` and `DataOutputStream`, so enemy state is probably saved and loaded somewhere. Any save or load code that touches these fields must be updated with the rename, but it must keep writing them in the same order so existing saves still read correctly. Also, `savedState` still carries the direction through the jump, and it needs to keep being assigned from the renamed field before `setState(5)`.

A test should confirm that behaviour is unchanged. With `Player2.worldX` at 200, the computed target should come out as the comment in `chooseAction` states: 205 when facing left and 145 when facing right. Bullets fired from `shootLow` and the other firing method should carry the same direction value as the enemy, and spawn from the matching edge. `jumpArc` should restore the direction from `savedState`. The thug should still turn around when it goes past its patrol range. Finally, a save/load round trip should keep the direction and the target x.